The stocking test currently stops once the download succeeds and the "下架成功" toast appears. It never checks what happens after stock changes. We want it to cover the rest of the flow: reopening the door and getting a second reading, where the cabinet should now match the backend, and then returning to the shop list, where the box shop's updated stock total should show.

After `click(box, R.id.button_download)`, `confirm()` and the toast wait, the test goes straight to the `finally` block that calls `stopMqttService`. So nothing covers the reconciled state. I don't know if a second door-open reports no difference, or if the shop list picks up the new inventory. I'll extend this test rather than write a new one, because the MQTT mock and the cabinet state it has built up are exactly the precondition I need.

Within the same try block I click `textview_opendoor`. Right away `button_again` should be GONE. I wait until it becomes VISIBLE, since that marks the second reading. At that point `button_upload` and `button_download` should both be GONE, meaning there is nothing left to reconcile, and then I dismiss the alert. Next I press back, confirm, and wait for the shop list row at index 1 to read "库存总量:4件". The reasoning is that 2 of the 5 seeded tags remain and 2 new ones arrived. For this I need a `row` helper imported statically from `Jobs`. I should check that it exists with the signature I expect and that `shops` refers to the list. Each asynchronous step uses `waitFor`, so timing doesn't cause flakiness.